MainActivity compiles with warnings because of leftover `!!` assertions on list elements that are already non-null, and `filterActions` stores its array in a local variable only to return it. Clean these up so the tab switching code reads plainly and builds without redundant-assertion noise, with no change in behavior.

In the tab switching path, `fragmentList[index]` and `barList[currentIndex]`/`barList[index]` are followed by `!!`. Elsewhere in the same block, `fragmentList[index]` is used directly in `isAdded` and `ft.show`, so the element type is probably already non-null and the assertions do nothing except raise compiler warnings. I will drop them so every access looks the same. The `isAdded` guard, the show/commit sequence and the shared indexing between `barList` and `fragmentList` keep their current behavior. I should confirm the declared list types, because if either list allows null elements, removing `!!` would not compile.

In `filterActions`, the `actions` local adds nothing. Returning the `arrayOf("ACTION_LOG_OUT")` expression directly is cleaner and keeps the same contents. No behavior changes here, so existing tests only need to keep passing. A quick check that the tab selection state and the log-out broadcast filter still work is enough.